The ElevatedButtonBinding class is hard to read. Its constructor takes a parameter named `o`, and `inflate` takes a flag named `b`. Neither name says what the argument means. `inflate` also reads `DataBindingUtil.a` into a local that is never used, and it imports classes only for that read. I want this binding, and its sibling bindings, to read like ordinary hand-written data binding code: clear parameter names, no dead statements, and no unneeded imports. The construction and inflation behaviour must stay the same.

The constructor of ElevatedButtonBinding takes an Object `o` and passes it straight to the ViewDataBinding super constructor, with 0 as the number of observable local fields. `inflate` takes `layoutInflater`, `viewGroup` and a boolean `b`. It first reads `DataBindingUtil.a` into a local `mapper` that is never used, and the nearby comment claims this initialises the utilities. It then casts the result of `ViewDataBinding.inflateInternal` for R.layout.elevated_button. The names `o` and `b` hide what these arguments are: the binding component and the attach-to-parent flag.

I plan to rename `o` to `bindingComponent` and `b` to `attachToParent`, and to update the comment so it refers to the new name. I'll drop the mapper read and the two imports it alone needs, DataBinderMapperImpl and DataBindingUtil. I need to be sure that read has no side effect. Removing it means I'm treating it as a plain field read, so it probably doesn't matter, but I should confirm that no other code depends on DataBindingUtil being class-initialised at this point. Either way, the call into `inflateInternal` stays the same, with the null component as the last argument.

The same cleanup goes across the other bindings. CaptionCardBinding gets the same renames and the same dead-read removal. Four of the others swap `l0`/`k0` for `mapBindings` and drop redundant `(Object)` casts, TextItemsBinding also uses enhanced for-loops, and SettingsHeaderBinding gets the `attachToParent` rename. Renaming parameters doesn't touch callers. A test should inflate elevated_button with `attachToParent` both true and false, and check that the view is added to the parent only when it is true. It should also check that the returned binding's icon, card, title, subtitle and trailingIcon fields are non-null.